In BaseActivity, EasyPermissions' AfterPermissionGranted annotation is imported under the alias OnRequestCode. Readers and callers then see an annotation name that doesn't exist in the library, which is confusing. The code should refer to it by its real name, AfterPermissionGranted, with no change in behaviour.

The activity imports pub.devrel.easypermissions.AfterPermissionGranted as OnRequestCode. The reflective dispatch loop walks the class's methods, calls getAnnotation with OnRequestCode::class.java, and invokes each method whose annotation value equals requestCode. The alias adds nothing and hides where the annotation comes from. Someone reading the comments ("annotated with @OnRequestCode") could go looking for a local annotation type that isn't there. Subclasses probably annotate their methods with @AfterPermissionGranted or with an alias of their own, and that still needs a look. Keeping the library's name makes the code match the EasyPermissions docs.

I'll drop the alias and import the plain name. I'll use AfterPermissionGranted in the val type and the getAnnotation call, and update the two comments to match. Logic stays the same, including the note that matching methods run in declaredMethods order, which isn't guaranteed. A test should show that a method annotated with the matching request code is still invoked and one with a different code is not.